RouteService's onStartCommand is full of bare magic numbers. Every exit returns a literal 2, the notification channel importance is a literal 2, and the foreground branch checks SDK_INT against 29. Comments are the only place that says these mean START_NOT_STICKY, low importance and Android 10. That makes the method harder to read and easy to break if someone edits a number without the comment. I want the method to use the platform's named constants so it explains itself. Its behaviour must stay exactly the same, and the wording should match the cleanup being done in the other services.

Right now onStartCommand returns the literal 2 from every path. That covers the early stopSelf when start is 0, the catch around going foreground, the SecurityException from isProviderEnabled, the null locationManager case, the normal return after requesting updates, and the final fall-through. The channel is built with importance 2, and the branch that chooses ServiceCompat.startForegroundCompat checks SDK_INT >= 29. The comments are all that explain these numbers, and one of them, "Importance 2 is low", exists only to decode a literal.

The fix is to use the named values: START_NOT_STICKY, NotificationManager.IMPORTANCE_LOW and Build.VERSION_CODES.Q. They are compile-time constants with the same values, so the compiled behaviour does not change. Once they are named, the comments can drop the numbers. The header comment keeps saying every path returns START_NOT_STICKY, and the channel comment keeps only the ordering rule that the channel must exist before startForeground. The (Service) cast on this in the startForegroundCompat call adds nothing, because the class already extends Service, so I'll remove it. I'm leaving the other literals alone for now. These include notification ID 4104, the provider strings "gps" and "network", and the "notification" system service name. Those are a separate cleanup, and the comment that mentions 4104 stays correct either way.

I need to check that every return in the method is converted and that none is left as 2. There are six: the start == 0 exit, the foreground catch, the SecurityException from the provider check, the null current branch, the return after requesting updates, and the final fall-through. The SecurityException catch around requestLocationUpdates calls stopSelf and then drops through to the final return. I want to keep that shape and not add a return inside the catch. NotificationManager is already used in a cast in this method, so it is probably imported already. Build is already referenced too. SleepService is getting the same treatment, and its comment wording should match this one.

Because the values are identical, a test only needs to pin down behaviour. A start while already recording should return START_NOT_STICKY and do nothing. When start is 0 the service should stop itself. The channel "walk_route" should be created with low importance. Each failure path except the null locationManager case should still call stopSelf and return START_NOT_STICKY.